The DTO factory base classes read date columns by passing a bare numeric precision code (13) to `dbManager.getDateTime`. Nobody reading `generateDto` can tell what precision that means. I want these calls to state their date precision by name, consistently across the domain DB base classes, with no change to the values that end up in the DTOs.

In `DBPrpDpersonPayBase.generateDto`, `issueDate` is filled with `dbManager.getDateTime(resultSet, 13, 1)`. The 13 is a precision or granularity code for the framework's date type, but as a literal it says nothing. It would be easy to copy wrongly or to change by mistake. The framework's `DateTime` class probably exposes named precision constants, and `YEAR_TO_DAY` looks like the meaning intended here. I need to confirm that it really equals 13. If it differs, this stops being a readability cleanup and starts truncating or widening stored dates.

I'd rather reuse the framework constant than declare a private constant in each class, because that would just copy the framework's definition. This file needs an import of `com.sylarix.sysframework.common.datatype.DateTime`. The sibling classes need the same edit for every date column: `DBPrpDinvestRationBase`, `DBPrpDpropertyAreaBase`, `DBPrpDpropertyAddressBase`, `DBPrpDportBase`, `DBPrpDinterfaceLogBase`, `DBPrpDitemBase` and `DBPrpDkindBase`. For `DBPrpDinvestRationBase` I still need to check whether it already imports `DateTime`. A test should map a row that has a date value and assert that `issueDate` comes out exactly as it did with the literal 13.